MediaLoadRunnable reports load events through short, unclearly named static helpers on MediaSourceEventListener.EventDispatcher that the media library probably does not offer publicly. Each kind should reach its matching listener callback (started, canceled, completed) through the library's public API, so the class builds and listeners still get the events.

Today run() switches on kind and hands the dispatcher, listener, loadInfo and loadData to EventDispatcher.c for kind 0, EventDispatcher.d for kind 1, and EventDispatcher.a for every other value. Those names tell nothing and are probably not part of the public dispatcher API. My reading is that kind 0 means load completed, kind 1 means load canceled, and the default means load started. I will call onLoadCompleted, onLoadCanceled and onLoadStarted on the listener myself, passing the dispatcher's windowIndex and mediaPeriodId. Putting the helpers back on a library class is not an option, so calling the public listener methods is the direct route.

onLoadStarted takes an extra int, and I pass 0. I still need to check what that parameter means, probably a retry count, and whether 0 is right here. The dispatcher's mediaPeriodId may be null, and I forward it unchanged. The sibling runnables, ActivityTask for onUpstreamDiscarded and VideoEventRunnable for enabled and disabled, get the same treatment. A test should check, for kinds 0 and 1 and one other value, that a mock listener receives exactly the matching callback once, with the dispatcher's windowIndex and mediaPeriodId and the same loadInfo and loadData objects.